The permission handling in MineFragment (calling the customer-service phone) is hard to read and maintain. Its annotations, the request object handed to the rationale callback, the dialog builder and its methods, and the non-null marker all go by short, unclear names such as `@j`, `b.a.g`, `.b(...)` and `@af`. This makes the CALL_PHONE flow very hard to follow or change safely. The same code should be written with the permissions library's and support library's documented, readable names, consistent with the other permission helpers, and behaviour should not change.

Today the fragment carries a class-level `@j` marker, and `callServicePhone` is tagged `@b.a.c(a = "android.permission.CALL_PHONE")`. Two more handlers, `onCallPermissionDenied` and `onCallPermissionNeverAsk`, sit under `@b.a.e` and `@b.a.d`. `showCallPermissionRationale` receives a `b.a.g` and builds a dialog through `android.support.v7.app.c.a`. Reading that chain is the worst part: `.b(...)` sets the message, `.a(...)` adds the "允许" button, a second `.b(...)` adds the "拒绝" button, and `.c()` shows it. Inside the listeners, `request.a()` and `request.b()` mean go ahead and give up. Nothing in the names tells you which is which, so the only safe way to edit this is to guess from argument types.

The cause is simply that the identifiers are opaque. The runtime-permissions library already exposes `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain` and `PermissionRequest` with `proceed()`/`cancel()`. The support library offers `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `NonNull`.

I map each opaque name to its readable counterpart one for one and keep everything else as it is. Specifically, I keep the same permission string, the same method names and package-private visibility, which the annotation processor probably relies on. The dialog text stays the same, and `onRequestPermissionsResult` still forwards every result to `CallPhonePermissions.onRequestPermissionsResult` whatever the request code. I could restructure the flow or drop the empty denied/never-ask handlers, but that would mix a behavioural change into a readability fix. I use imports for the three most visible names and fully qualified names for the rest, to keep the import block small.

The mapping has to be exact. The two `.b(...)` calls look identical but mean different things: the first one, with a single string, is the message. The second, with a listener, is the negative button. If I swap them, the dialog silently loses its text or its "拒绝" button. Likewise `a()` must become `proceed()` and `b()` must become `cancel()`, otherwise "允许" would abort the request.

Other code has to move in step. `MainPermissionHelper` implements the request interface and must rename its `a()`/`b()` to `proceed()`/`cancel()`. It and `LoadingPermissionHelper` should call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` instead of the overloaded `h.a`. The generated or hand-written `CallPhonePermissions` class also needs a look, to confirm it matches the renamed annotations and request type.

A test should check three things:
- tapping "允许" on the rationale dialog calls `proceed()` and "拒绝" calls `cancel()`;
- the dialog shows "需要允许才可以拨打电话" as its message;
- `callServicePhone` runs only once CALL_PHONE is granted.

The whole project must also still compile with the annotation processor.